The singleton field in StateConferenceTable, and likewise in StateConferenceMemberTable, is named dbStateConnectionTable. The name looks copied from a connection table class. It misleads anyone reading these classes, so each field should be named after the class that owns it.

Right now StateConferenceTable keeps its lazily created instance in a private static volatile field called dbStateConnectionTable. getInstance uses double-checked locking: it checks that field for null, synchronizes on StateConferenceTable.class, checks again, builds the instance, and returns it. The logic is fine. Only the name is wrong, because it points at a connection table that this class has nothing to do with. StateConferenceMemberTable has the same copied name. I am renaming the field to dbStateConferenceTable here and to dbStateConferenceMemberTable there, touching every read and write inside getInstance.

I could leave the names alone and add a comment instead, but a comment does not stop someone grepping for dbStateConnectionTable and ending up in the wrong class. The field is private, so nothing outside the class can refer to it. The volatile modifier and the locking stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A check that getInstance returns the same object every time is enough.